The method scaleWidthAndCropTopForImageView breaks when the source image is too short for the view's proportions. Once the image is scaled to the view width, the bottom band it tries to keep can be taller than the bitmap itself, so the crop falls outside the image. In that case the ImageView should simply keep its current drawable and not fail.

Right now, when the view's newWidth and newHeight are at least 1, the method computes scale as the bitmap width divided by the view width. It then calls Bitmap.createBitmap starting at y = height - (int)(newHeight * scale), with a crop height of (int)(newHeight * scale). If the view's aspect ratio is narrower than the image's, that crop height is larger than the bitmap height. The start y goes negative and the requested region runs past the source. createBitmap probably throws on that instead of clamping. The doc example, a 400x600 image in a 200x100 view, works only because 200 fits inside 600.

I'll guard the crop with a check that height is at least (int)(newHeight * scale). When it fails, I skip building the Matrix, bitmap and drawable, so whatever drawable the view had stays in place. I could clamp the band to the full height, but that would stretch or distort the image, and the contract is to keep the bottom band at the view's proportions. I'll also note the new behaviour in the Javadoc. The existing warning branch for bad view dimensions stays as it is.

A test should check that an image exactly as tall as the band still crops, and that a shorter one leaves the drawable untouched with no exception.